When a birth time is marked unknown (the hour is -1), the daylight-saving check can still report true if the date falls inside a daylight-saving period. An unknown hour should never get a daylight-saving correction, because applying one shifts a time that was never given.

Right now isDaylightSaving turns the date into a minute count with minutes(year, month, day, hour, minute). It then walks the table of daylight-saving periods. When an entry's year matches, it tests whether that count lies on or after 2:00 on the start day and before 2:00 on the end day. An hour of -1 means "unknown". It still goes into minutes and only moves the total back by an hour. So any date well inside a daylight-saving window comes back true and gets corrected for a time that doesn't exist.

The smallest fix is to require date.hour >= 0 inside the matching-year branch, plus a comment saying that an unknown hour is never corrected. Years outside the table already return false. I could return early before computing t. Putting the check in the condition keeps the structure as it is. Callers that display or store the hour may also need to handle -1, and that still needs a look. A test should cover a mid-window date with hour -1 (false), the same date with a real hour (true), and the 2:00 boundaries.